The platform-occupation panel is cluttered with explicit casts that no longer do anything. Route elements from getPercorso are cast to DatiPercorsoLocalita, and entries from getRitardiPassaggi are cast to DatiRitardiPassaggio, even though those methods already return those types. The same pattern shows up in sibling classes. These casts make long expressions hard to read, add parenthesis noise, and trigger redundant-cast warnings. The code should read cleanly, with no change at all in behaviour: the same schedule times, delays, histograms and default-platform placement as today.

Several places in this panel reach into a train's route with interfacciaOrario.getTreni().getPercorso(id).get(passaggio - 1) and pull out oraArrivo, oraPartenza or idBinarioPiazzamento. These are the arrival and departure computation around line 1055, getIstogramma, the delay-based occupation loop, and the two placement branches for arriving and departing trains. Each of them wraps the element in a cast to DatiPercorsoLocalita, most with an extra pair of parentheses. The delay loop also casts drpArr.getRitardiPassaggi().get(...) to DatiRitardiPassaggio. The casts are there probably because these collections were once raw or returned Object. The file branch already declares LinkedList<DatiPercorsoLocalita> pArr = interfacciaFile.getPercorso(...) and indexes it without any cast, which suggests the accessors are now typed.

The problem is noise, not a bug. Every cast here has to be a no-op for the code to compile cleanly after I drop it. So the first thing I do is confirm that getPercorso on the Treni interface returns a list parameterised with DatiPercorsoLocalita. I also confirm that getRitardiPassaggi returns a map whose values are DatiRitardiPassaggio. If either one is still raw, removing the cast is a compile error, and that is the signal to stop. The compiler settles this, so there is no runtime uncertainty.

I could leave the casts alone and suppress the warnings, or introduce a small helper that fetches the locality for a train and passage. I prefer simply deleting the casts. A helper would be a real refactor, and it would have to choose between the two indexing conventions this file uses. The orario path uses passaggio - 1. The file path subtracts the first element's passaggio, because file routes start at an arbitrary passage. Merging those conventions is out of scope. Deleting the casts keeps every expression's indexing exactly as it is.

The edge cases are the ones that already exist, and none of them change. The delay loop still skips when drpassArr or drpassPart is null, or when a difference is null, before any route lookup happens. The placement branches still read idBinarioPiazzamento as an Integer and act only when it is null. The comment about days where arrival is after departure still describes the same loop behaviour. Field access binds the same way without the outer parentheses: get(...).oraArrivo + giornata * 24 * 3600 parses as the field read followed by the addition, exactly as before.

The same redundant casts appear in sibling classes, and those should get the same treatment so the code base stays consistent:
- the default-platform lookup and the family route arc access in another panel,
- the mapCollezioni().get(...) casts to DatiCollezione in ThreadCancellazioneGiri and ThreadSetDefaultTrack,
- the XYPlot cast from getXYPlot,
- the int cast on yStart in drawString.

The last one needs care. That cast is only removable if yStart is already an int. If yStart is a float or double, dropping the cast would not compile against drawString(String,int,int). It might instead resolve to the float overload, which would subtly change rendering. I need to check the declaration of yStart before treating that one as redundant.

For verification, a clean compile with no new warnings is the main check. Beyond that, a test should pin down that the computed arrivo and partenza for a known train and passage are unchanged. The same goes for the delay-adjusted times from DatiRitardiPassaggio, and for the histogram returned by getIstogramma on a fixed timetable. That covers both the orario and file branches, so the indexing conventions are confirmed untouched.